The script-VM handlers refer to the same ScriptState fields by several different names. Depending on the file, the int stack counter is intSp or stackPointer, and the cursor selection is useAlt, altTarget or useAltCursor, choosing altCursor or cursor. This makes the opcode handlers hard to read side by side, and it keeps them from agreeing on one ScriptState definition. I want one descriptive, consistent naming for the int and object stack sizes and for the primary and secondary location cursors, used everywhere, with no change to any handler's behaviour.

Every small handler in this file touches ScriptState directly. pushSlotByte, pushStaticCounter and pushWorldState push by bumping intSp by 201091009 and writing at that value times -40654783 minus 1. The table lookup at the top reads the top two slots, overwrites the lower one with 1 or 0, and drops the top. executeBuildOp picks altCursor or cursor based on useAlt. Other handlers use the same fields under other names: stackPointer in the webcam ops, and altTarget or useAltCursor for the cursor flag. So the ScriptState members have no single agreed name. I'm settling on intStackSize and objectStackSize for the counters, and on useSecondaryCursor with primaryCursor and secondaryCursor for the cursors. These names say what the fields hold. "Alt" and "sp" don't.

This is a pure rename, so I leave the arithmetic alone. The 201091009 step, the -40654783 multiplier and the 402182018 double-pop stay exactly as they are, even though it's unclear why the counter is scaled this way. Changing the encoding at the same time would turn a mechanical edit into a risky one. Every read and write in a handler has to move together. In the table lookup, that means all three intStack indices and the decrement after them. A half-renamed expression would either fail to compile or silently touch a different field if an old member were kept around.

The ScriptState declarations and every other opcode file have to change in the same sweep, including the object-stack users such as runChatCommand. Some comments elsewhere still mention altTarget or useAltCursor and probably need a look so they match the new names. A test should run a few representative opcodes and pin down the resulting stack height and top values: a push, a pop-then-push, the two-in-one-out lookup, and a cursor-selecting op with the flag both set and clear. Each should behave the same before and after the rename.